The web view client and a few helper classes are full of throwaway locals. A boolean such as `b` is assigned from a call and then tested on the very next line, or an object is fetched into a variable only to call one method on it. In `AsyncWebViewClient` this shows up in both `shouldOverrideUrlLoading` overloads and in the scheme checks inside the request-interception paths. The pattern adds noise, invites lint warnings about redundant locals, and makes the control flow harder to scan. We want these spots tidied so the code reads directly, with no change in behaviour.

Right now `AsyncWebViewClient` repeats one shape in five places. It calls `mDocumentCallback.shouldOverrideUrlLoading(...)` or `WebProtocolFactoryGlobal.getFactory().hasScheme(...)`, stores the result in a local named `b`, and then immediately branches on `if (b)`. The variable is never read again and its name says nothing. The two `shouldOverrideUrlLoading` overloads return true when the callback says so. The two `shouldInterceptRequest` variants and the later method that splits the scheme off a raw URL string at the first ':' all go on to `getStreamInfo` when the factory knows the scheme. The fix is to put each call straight into the `if` condition.

Folding the call into the condition keeps semantics exactly the same. Each expression is still evaluated once, at the same point, after the same null and `hasFactory()` guards. The `mMainUrl` assignment and the `YoLog.d` calls still run before it. I considered collapsing the nested `if (mDocumentCallback != null) { if (...) return true; }` into one `&&` condition. I'm leaving that nesting alone to keep the edit minimal and obviously equivalent. I also won't touch the repeated `WebProtocolFactoryGlobal.getFactory()` calls inside the branch bodies, since hoisting them is a separate refactor.

The same cleanup goes into sibling classes. In `YoHibernateDetect`, `__getConfigPath` can return the new `File` directly. `checkHibernate` and `nice` can chain off `__getInstance()`. The boxed `Long` used only for `toString()` becomes `Long.toString(tick)`. The `nInterval` copy of `kMaxInterval` goes away while the `>` comparison stays as is. Other files probably get the same treatment, and each one needs a check that no removed local was used later. No new test is needed for behaviour. The existing paths should still pass, in particular interception for a registered versus an unregistered scheme, and override returning true only when the callback does.